The report screen's error panel animates its expand and collapse using fixed numeric resource IDs. These break silently or crash whenever the app's resources are regenerated. The panel should always load its correct open and close animations, whatever IDs the build assigns.

In ReportFragment, the panel code sets openId and closeId to the raw integers 2130772011 and 2130772013. It picks one by panelExpanded and passes it to AnimationUtils.loadAnimation. Resource IDs are assigned at build time, so a literal only holds while the resource table stays the same. Other screens that open ReportFragment are also having their menu IDs changed at the same time (CommentAdapter and BbsCommentDetailFragment now check ignoreButton, violationButton and deleteButton). That suggests the resource table is shifting. Once it shifts, the literals can point at nothing, which throws Resources.NotFoundException, or at some unrelated animation.

The fix is to import the app's R class and refer to R.anim.anim_7f01002b and R.anim.anim_7f01002d. These are the anim entries I expect the panel to use, though their names are unclear and I should confirm they hold the open and close animations. Moving the numbers into constants would still hardcode them, so resolving through R is a choice that survives a rebuild. I should search for other raw 0x7F-range literals elsewhere. A test should open the report screen, toggle the panel both ways without an exception, and then submit a report.